Blank-string checks in the card renderer and the neighbouring list and form screens go through a separate strings.StringUtils helper rather than the standard library's own blank check. This duplicates what Kotlin already offers and keeps a dependency alive for no reason. The screens should use the standard check directly, and what is displayed must stay exactly the same.

CardRenderer currently calls StringUtils.isBlank in two places. The first picks the headline: dto.statusLabel when exceptionClass is blank, otherwise exceptionClass. The second decides whether dto.message is rendered inside the replace group keyed 1488023167. The comments require whitespace-only values to count as blank, so the replacement has to match the current semantics exactly. Kotlin's String.isBlank treats empty and whitespace-only strings as blank. Because the call sites are Kotlin, I can use the extension directly, swapping each call for exceptionClass.isBlank() and dto.message.isBlank() and dropping the import.

The same cleanup runs across the other screens. The Kotlin ones take the extension. The Java ones (ValidatedFieldContent, SubmitFormCoroutine) call kotlin.text.StringsKt.isBlank and StringsKt.trim, and IntParser.toIntOrNull becomes StringsKt.toIntOrNull. AdminDetailContent uses a separate TextChecks.isBlank and gets the same treatment. For nullability, these call sites pass the values straight through, so they are probably non-null types. If any were nullable, the extension would not compile. FareListContent already guards reason against null, and I keep that guard. A check is still needed on whether StringUtils has other callers before deciding its fate. Tests should pin down that an empty or all-space exceptionClass shows statusLabel and that an all-space message adds no text node.